BridgeTask casts several of its dispatch inputs to the project's own UnaryFunction type. The callers hand it ordinary Kotlin lambdas, so the task-queueing branch, the coroutine export branch and the order-list callback branch risk a ClassCastException or simply don't fit how the values arrive. These branches should take standard Kotlin single-argument function values so Kotlin call sites work directly.

BridgeTask's dispatch switch handles three branches by casting an Object to UnaryFunction. Case 7 casts target and passes it to TaskFactory.create before queueing the result under the queueOwner.pendingTasks lock. Case 12 casts payload and wraps it in a new ExportAction that is launched UNDISPATCHED on the CoroutineScope. Case 17 casts target as a callback for the mapped Order list. Whatever reaches these branches from Kotlin is probably a plain lambda, meaning a kotlin.jvm.functions.Function1, and not our own interface. So the casts either fail at runtime or force callers to adapt. The fix is to cast to Function1 and import it. The file already depends on kotlin.Unit and kotlinx.coroutines, so taking on the Kotlin function type adds no new dependency.

I am not wrapping Function1 in a UnaryFunction adapter at each cast site. That would hide the mismatch and add an allocation per call. The catch is that TaskFactory.create and the ExportAction constructor must accept Function1 after this. Their signatures live elsewhere and still need a check, along with the code in case 17 that invokes callback. Function1 is raw here, which mirrors the old unchecked cast. A test should push a real Kotlin lambda through cases 7, 12 and 17 and confirm each one is invoked with no ClassCastException.